The CSV export for metric dependencies gives each source-metric row one trailing comma too many. That creates an empty extra column, so rows don't line up with the expected layout. Each row should carry exactly the expected number of empty related-metric columns, so the CSV parses consistently.

At present, toCSV goes through the dependencies list. For each SourceMetric it writes the target type, metric name, metric column and config flag, then ",,,,,,". Those six commas follow the config flag, so they give six more fields, all empty. The comment above the method says the same thing: six related-metric columns. The record layout calls for five empty related-metric fields here. The extra comma shifts the field count, so every dependency row is one column wider than it should be. That probably breaks any reader that expects a fixed header width.

The fix is to drop one comma from the literal, leaving five, and to correct the doc comment to say five. I am leaving the loop structure, the null check on dependencies and the newline handling as they are. A test should run toCSV on a dependency with one or two source metrics and assert each line splits into nine fields with the last five empty. It should also check that an empty or null dependencies list still gives an empty string. Other CSV producers and any header definition for this layout still need a look so the column counts agree.